Screens read text colours and type styles from several different ad-hoc token sets, such as textColors.secondary, bodyStyle and captionStyle. This makes theming inconsistent. The crowdfunding info content should use the Material-style surface roles and the bodyMedium/bodySmall type scale, matching the rest of the app's migration.

Right now CrowdFundingInfoContent colours the project name and the funded/required amounts with LocalAppColors.current.textColors.secondary. The name is styled with LocalTheme.current.bodyStyle and the two amount labels with captionStyle. The sibling components are moving off their own legacy groups: card content and details content use textColors, the note item uses neutral, the placeholder uses colors, and the labeled field uses palette. All of them are going to surface.onSurface / onSurfaceVariant and titleMedium / bodyMedium / bodySmall / labelMedium. This file needs to follow so the crowdfunding screens don't mix two systems.

The mapping I'm applying is secondary text → onSurfaceVariant, body → bodyMedium and caption → bodySmall. That is the same mapping used elsewhere, so the info, card and details views stay visually consistent. The padding, the WeightedBar and the button logic stay untouched.

I should still check that textColors and captionStyle have no other users before anyone retires them. A screenshot test of this content in light and dark themes should confirm that the muted text colour and the smaller amount text size survive the switch.